The work-launching class that the MultiTaskRunnable tests build has a short, meaningless name, `ea`. Readers cannot tell what it does. It should carry a descriptive name, used consistently in the runnable and in its tests, so the stop-path test reads clearly.

In `stopReachesTheProcessorListeners`, the test builds a `MultiTaskRunnable` around an `ea` wrapping a `CallbackHolder` for a `WorkProcessor`. It runs it with task index 10 and a `StartToken` for work id "w". It then expects the processor listeners to log "wfalse". The class name `ea` says nothing about its role. It launches or stops work through the processor, so I am renaming it `WorkLauncher`. Several other short names used by `MultiTaskRunnable` get the same treatment: `CD` becomes `DecoderCounters`, and the registry fields become `active` and `waiting`. This is a pure rename with no behaviour change, so an alias or wrapper class makes no sense. It would leave two names for one thing.

In this test file, only the import and the constructor call need to change. The assertion stays the same. Its job is to pin down that the renamed class still routes a stop to the processor listeners with reschedule false. Any other references to `ea` in the project still need a search.